The host session that drives an app under Robolectric from typed steps only looks inside the activity's own window. Dialogs, bottom sheets and popups are invisible to it: `tap`, `type`, `print`, `code` and `png` cannot see them, and `back` skips straight to the activity. It also cannot long-press, swipe a list row away, pick the second of two identical labels, click a plain ListView row, or press a notification's action button. Scripts should be able to drive these common screens the way a user's finger would, with the topmost window taking priority.

Today every lookup starts at `root()`, the current activity's decor view. `views()` walks that tree, and `nodes()` collects Compose semantics from any `ViewRootForTest` found there. A dialog or popup lives in its own window, registered with the window manager, so none of the steps ever reach it. Worse, the order of search differs by step. `tap` takes the last TextView with exactly that text, then content descriptions, then Compose nodes. `type` takes the first match. `print` lists views first and Compose nodes afterwards, not in screen order. `back` calls `onBackPressedDispatcher` and ignores any dialog that is open.

So I need the set of windows the activity owns. I can get every root view from `WindowManagerGlobal.getInstance().windowViews`. I keep only the ones that are shown and whose context unwraps, through `ContextWrapper.baseContext`, to `current`. The activity's root goes at the bottom. For touch-related steps I reverse that list and stop at the first window that blocks touches. A popup with `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE` lets touches through to what lies below it, so the search continues past it. `png` instead needs every layer, drawn bottom first. It places each layer by its gravity and x/y offsets, and draws a dim when `FLAG_DIM_BEHIND` is set.

Rather than keep separate view and node searches, I'll merge them into one sequence per window, `shown`, which yields each view and, at a Compose host, its semantics nodes, in tree order. A single `find` then handles `#id`, plain text, and `TEXT [N]`. The index follows the same order `print` uses, so a script writer can count what they see. Without an index, find prefers a match that has a clickable ancestor, and otherwise falls back to the first match. Clickability follows a real touch. For a node, I climb to the nearest ancestor with `OnClick`. For a view, I climb to one that `isClickable` or whose parent is an `AdapterView`, since ListView rows aren't clickable and need `performItemClick` instead. Disabled views still raise the same error as before, and disabled nodes now raise it too. If a Compose node has no click action anywhere up its chain, I synthesize a real touch at its centre rather than failing. Some components only react to pointer input, so this fallback matters.

`hold` and `swipe` need real MotionEvents. I'll dispatch them on the window's root view, advancing the looper by 16 ms between events. The long press has to span wall time as well, because Compose times a long press with the wall clock. So I sleep in a loop for twice `ViewConfiguration.getLongPressTimeout()`. `hold X Y` goes to the topmost window. `swipe` runs from 0.9 of the width leftwards in ten steps.

Some smaller steps change too. `back` sends KEYCODE_BACK down and up to the topmost window when that window is a dialog or popup, and otherwise calls `onBackPressed`. `type` searches window by window. It also accepts a label that comes just before a Compose field, not only a label inside it. `code` and `done` search across all windows. `print` marks each extra window, naming the dialog class when `ShadowDialog` knows it, and prints WebView URLs. `tap notification TEXT ACTION` matches against action titles first, then falls back to the content intent. The `ComponentActivity` import becomes unused.

Tests should check several things. Tapping a button inside an AlertDialog should work while a same-text button in the activity is ignored. `back` should close a dialog and leave the activity open. `[2]` should select the second match. A ListView row tap should fire `onItemClick`. A long press should reach both a View and a Compose `combinedClickable`. `print` should show dialog text under its window header. A notification action should fire its own intent.